The skunk boss code is hard to follow because its local variable names say nothing, and some are misleading. In the random teleport, the X coordinate sits in a variable called `i` and the vertical coordinate in one called `x`. The teleport check uses `flag`, `flag1` and `flag2`, and the knockback uses `d0` and `d1` without saying which factor is vertical and which is horizontal. There are also casts that add nothing. The code should read plainly so the teleport and knockback logic can be reviewed and changed safely. In-game behaviour must stay exactly the same.

Today the random teleport in `SkunkBoss` draws an offset of up to half of `modifier` (20) on each axis around the boss. The horizontal offsets come from a continuous random value and the vertical one from `m_188503_`. The results go into locals named `i`, `x` and `z`, and `x` actually holds the Y coordinate. That mismatch is the worst offender, because anyone reading `teleport(i, x, z)` would assume the axes are swapped. I'll name them `targetX`, `targetY` and `targetZ`. That matches the comment's description of the ranges and the naming the other `SkunkBoss` uses for its own `teleport()`.

The coordinate `teleport` method has the same problem in a milder form. It builds a `MutableBlockPos` and walks it down until it finds a block that blocks motion or reaches the world minimum. It then tests two booleans named `flag` and `flag1`: the block must block motion, and its fluid must not carry the `FluidTags.f_13131_` tag. Only then is the Forge ender-teleport event fired. I'll call them `blocksMotion` and `holdsWater`, so the condition `blocksMotion && !holdsWater` reads like the comment above it. The result of `m_20984_` becomes `teleported`, and the position becomes `pos`. I'm leaving the parameter names `p_20985_` and friends alone, because they are passed straight to the event.

In the knockback, `d0` is the 0.5 factor applied to the Y component and `d1` is the 1.5 factor applied to X and Z, both scaled by one minus knockback resistance. Renaming them `verticalPush` and `horizontalPush` makes the comment's example easy to check against the code: at resistance 0.4 that gives 0.3 and 0.9, and at resistance 1 there is no push at all.

I also want to drop three casts that do nothing.
- `(float)(double)f_19797_` becomes `(float)f_19797_`. Converting an int to double is exact, so the value that reaches `Math.ceil` is unchanged.
- `(Integer)` on the entity-data getter goes. The accessor is typed, so auto-unboxing produces the same `int`.
- `(Player)null` in the sound call goes. The cast is normally there to pick an overload, so I need to confirm the call still resolves to the coordinate-based `m_6263_` without it. If it turns out to be ambiguous, I'll keep that cast.

I'm deliberately not restructuring anything. There is no merging of the duplicated resistance lookups and no extraction of helpers. The goal is a pure readability pass with no behavioural change, and any logic edit would blur that. The same kind of cleanup is going into `ModMob`, `ModOwnerHurtByTargetGoal`, `ModPanicGoal` and the other `SkunkBoss` variant, where `d0`/`d1` become `dx`/`dz` and similar. Naming will then be consistent across the mod, and each of those files needs to compile on its own.

A test should pin down behaviour that must not move:
- The teleport target stays within ±10 horizontally and between -10 and +9 vertically.
- A target whose landing block holds water, or that has no solid block below it, returns false and never fires the event.
- Knockback produces 0.3 vertical and 0.9 horizontal scaling at resistance 0.4, and nothing at resistance 1.
- The particle count still comes out as the ceiling of the tick count times 0.05.
- The anger-time getter still returns the stored int.